Pulling down on the coach list should reload it from page 1. Right now the pull-down listener refers to list, flag and task-start names that the activity and the task base class no longer use. I want pull-down to work with those same names again.

Right now onPullDown stamps the last-updated label and hides the footer through refreshListView. It sets refreshing and pullDown, resets pageIndex to 1, and starts a fresh LoadCoachListTask through executeTask. The load-more scroll listener and the task now work with coachListView, needRefresh, firstLoad and startTask. So this listener is probably out of step and won't build, or it drives state nobody reads.

I'll keep the same sequence and switch it to those names. needRefresh = true tells the task to clear coachList, distanceAdapter and stringList before it adds the results. firstLoad = true is the flag the scroll listener checks before it loads the next page, so a refresh turns load-more back on. Both flags and pageIndex still have to be set before the task is created, because the task reads them. When offline, startTask returns null and completes the pull-down itself on coachListView, so ignoring the return value is fine. A test should check that a pull-down resets pageIndex to 1, sets both flags and calls startTask. It should also check that going offline still stops the spinner.